The category wallpaper list fragment uses a flag called `forceReload` that means the opposite of what it says. When it is true, the list is not reloaded. The existing adapter is reused and the next page is appended. When it is false, a fresh adapter replaces the list. Anyone reading or changing the paging, colour-filter or offline code is easily misled, so bugs are likely. I want the fragment's naming to say plainly when a page is being appended and when the list is rebuilt. The class declaration and scroll callback should also read cleanly. Behaviour must not change.

Today the fragment tracks paging with two booleans, `endReached` and `forceReload`. The colour-filter handler resets `page` to 1, sets `forceReload` to false, clears `endReached` and calls `loadWallpapers()`. The load-more path posts a Runnable that sets `forceReload` to true before loading. The offline branch reads from `dbHelper.getWallpapers(...)`, sets it to false and marks the end as reached. `refreshAdapter()` then branches on the flag. When it is false, it builds a new `WallpaperAdapter2`, wraps it for animation and attaches it. When it is true, it only calls `notifyDataSetChanged()` on the adapter that already exists.

The problem is purely the name. "Force reload" reads like "throw everything away and rebuild", but a true value does the reverse: it appends. The doc comments above the field and above `refreshAdapter()` have to explain this, which is a sign the name is wrong. I want a name that describes the situation the flag represents, namely that we are loading a further page. Then the condition in `refreshAdapter()` reads naturally: build a new adapter unless we are loading more.

I could instead invert the flag's meaning, for example something like "rebuild adapter" with true meaning a fresh adapter. That would mean flipping every assignment and the test in `refreshAdapter()`, and a single missed site would silently break paging or the filter reset. A straight rename keeps every truth value exactly where it is, so the behaviour is unchanged by construction. I will update the two doc comments to use the new name. While I am in the file, I will import `Fragment` rather than extending the fully qualified `androidx.fragment.app.Fragment`. I will also rename the `onScrolled` parameter from the unclear `rv_wall_by_cat` to `recyclerView`, passing it through to `super.onScrolled` as before.

The offline branch needs care. It deliberately forces the flag to false even during a load-more, because the cached result is a new list object and needs a new adapter over it. That assignment must survive the rename with the same value, and its comment should still read correctly. The requirement that the adapter already exists when the flag is true also stays as it is.

Other fragments in the project probably use the same paging pattern with a `forceReload` field. I need to search for that name and decide whether to rename them too for consistency. A test, or at least a manual check, should pin down the following. The first load attaches a new adapter. Scrolling to the end appends items without replacing the adapter. Changing the colour filter restarts from page one with a new adapter. Going offline mid-paging shows the cached list through a fresh adapter and stops further requests.